The layout binding classes, such as FilterBinding and its siblings for the search hint, login dialog and sign-in screens, are tied to an interface and a child-lookup helper with unclear names (b2.a_2 and sj.a_2.g). They do not plug into the standard AndroidX view binding contract. Code that expects an ordinary binding cannot use them, and readers cannot tell what the root accessor b() or the lookup calls do. I want these classes to behave as normal AndroidX view bindings, with the usual root accessor. The views each one requires, stores and checks for presence should stay as they are.

FilterBinding implements b2.a_2 and exposes its LinearLayout root through an overridden b(). Its bind walks a fixed sequence of ids: filter_reset, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, filter_tag and filter_tag_title. Each lookup goes through sj.a_2.g(id, rootView) and casts the result to the expected widget type. Before each lookup, bind assigns id. The first null breaks out of the missingId block, so the id left in the variable is the one that gets reported. The names b2.a_2 and sj.a_2.g are unclear. In practice they stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally go. That is why these classes don't fit anything that expects a real ViewBinding.

The direct fix is to implement ViewBinding, rename b() to getRoot(), and replace every lookup with ViewBindings.findChildViewById(rootView, id). An alternative is to keep the local interface and add an adapter, but that would leave two contracts to maintain. The library helper is generic in its return type, so the explicit casts go away and the assignment target's type drives inference. The library imports sit beside the existing app.R import. The same treatment applies to SearchHintBinding, DialogLoginBinding, SignInBinding and probably the other binding classes. In the dialog and sign-in bindings, the presence-only checks just compare against null. There the cast was never needed.

Edge cases come down to keeping behaviour identical. The lookup order must not change, because the order decides which id the error names when several are missing. The title views in FilterBinding must still be required even though they aren't stored. If a view's actual type doesn't match, the failure is still a ClassCastException at the assignment. The generic helper casts unchecked, so the error surfaces at the local variable instead of at an explicit cast. Everything that calls b() on these bindings has to move to getRoot(). I still need to search the project for those call sites and for any other implementations of b2.a_2. Whether b2.a_2 and sj.a_2.g can then be deleted depends on whether anything else uses them.

A test should inflate a layout that has all eight ids and check that bind returns non-null fields. It should also check that getRoot() is the passed root. Then it should remove one id at a time and check that bind throws and names that id. It should also remove two ids and check that the earlier one in the order is reported. Similar presence and ordering checks for the other converted bindings would show their behaviour is unchanged.